Card payment results can be lost in two situations. If the VAN payment app approves a card but the server refuses to save the result (for example because it cannot find the order), the approval has to stay on the device and be saved later, when the pay screen is opened again without a new request. Also, if Android recreates the pay screen while the payment app is in front, the approval that comes back has to reach the new screen and be saved. A lost approval means the card is charged but the order shows nothing paid, so both cases need tests.

Today the card pay tests cover the normal path. ResultActivity starts the VAN app, receives an approval, and stores it, and then order 9002 shows its card and remaining amounts. Nothing tests what happens when the save step fails, or when the activity is destroyed and rebuilt while the external app holds the foreground. Both happen on real devices, and they are the places where a real charge can go unrecorded.

For the refusal case I make the server fail for a real reason rather than through a mock: inside the answer callback I remove order 9002 from server.store.orders, so the save call cannot find it. The test waits for the failed_card_pay_result_save dialog. It then asserts that deviceResults() still holds exactly one result with approval number 40012345 and that nothing reached the server. After putting the order back, I launch ResultActivity with no request and expect it to resend the pending result and finish. The stored result then has to match, and the device queue has to be empty, so a result is neither lost nor sent twice. Whether the activity really retries on a plain launch needs checking in its code.

For recreation I build the activity myself through Robolectric.buildActivity with the intent the main screen started. That gives me a controller I can call recreate() on. I take the request to the VAN app by skipping any started-for-result intent inside our own package. After recreating, I dispatch the result through activityResultRegistry with the original requestCode. That is how the system delivers it to a rebuilt activity, so the result-handling registration has to survive recreation. If the code uses the deprecated onActivityResult path or keeps the request in a plain field, this test should expose it. I check that a single stored result has pay_amount 34000.

Both tests use waitFor rather than fixed sleeps, since saving is asynchronous. The new imports, Robolectric and ShadowActivity, are needed for the controller and the IntentForResult type.